Small text such as the counts drawn over item icons, the credits and the copyright line on a black screen is hard or impossible to read, because it is drawn as a single flat colour that can match the background. The text renderer should be able to draw text with a thin border in the contrasting colour, so that it stands out on any background. Its reported width and height should include that border so layouts stay correct. All text can use the phone's small proportional font; the medium size is no longer needed.

Today TextRenderer draws a string in the phone's proportional font, choosing bold or plain and small or medium from two boolean flags. It keeps a four-slot array, `fonts`, filled lazily by `font(bold, small)`, and maps the colour byte to white for 1, grey 0x7F7F7F for 4 and black otherwise. It draws once at the top-left corner and then restores the Graphics font and colour. Nothing here helps text stay legible when it sits on pixels close to its own colour, such as an item icon or a black screen.

The need is an outline: a 1 px border in the contrasting colour around the glyphs. Since the medium size is being dropped, I can repurpose the third boolean. It stops meaning "small" and starts meaning "outlined". Every draw and measure alias (drawString, drawText, width, stringWidth, measureWidth, textWidth, height, lineHeight, getLineHeight, fontHeight, measure, textHeight) keeps the same arity, so call sites still compile. But that is exactly the risk: each caller's third argument now carries a different meaning. I still need to go through the callers and check that `true` is passed only where an outline is wanted, and that anything that used to rely on the medium size is acceptable at small. Adding a fourth parameter instead would touch every alias and every caller for no gain, since the size choice is going away anyway.

With only two fonts left, the lazy array and index arithmetic are not worth keeping. I can hold a plain and a bold small font in two static finals created at class load, and reduce `font` to a single bold flag. getFont is cheap, and both fonts get used.

For the outline I draw the string four times in the contrasting colour, at left, right, top and bottom offsets around a point shifted by one pixel. Then I draw the real text at that shifted point in its own colour. The contrast colour is black for white text and white for black or grey text. Grey therefore gets a white border, which suits a dark background. Only the four orthogonal neighbours are used, not the diagonals. That makes four extra drawString calls rather than eight, and at small sizes it should be enough to separate strokes from the background. Because the text moves by one pixel and the border spans two, an outlined string occupies exactly two extra pixels each way from the given top-left corner. So `width` and `height` add 2 when outlined, and callers that right-align counts against an icon edge keep lining up. The colour is computed once before the outline pass, and the saved font and colour are restored at the end in both paths, as before.

The class comment also needs rewriting. It should say the font is always small, explain what outlined means and why it exists, and state the 2 px growth, so the flag is not mistaken for the old size switch.

A test should pin down three things. First, width and height for an outlined string are the unoutlined values plus 2, for both bold and plain. Second, outlined drawing touches no pixels outside that enlarged box starting at x, y. Third, the Graphics font and colour after a call match what they were before. A check that white text gets a black border and black or grey text gets a white one would guard the colour choice as well.